The design order list screen no longer builds against the current swipe-layout and quick-adapter libraries. Its row adapter is written against library types and methods with unclear short names such as `a_` and `a`. Its page-request method also no longer matches the one the refresh base fragment declares. The screen should build against the libraries' real public API and keep working as it does now. Rows should still swipe open to reveal delete. The pay-deposit button should still show on its rows. Paging should still fetch the user's design orders.

Right now `DesignOrderListAdapter` extends `MultiItemXRecyclerAdapter` and implements `com.daimajia.swipe.b.a` and `com.daimajia.swipe.b.b`. Its manager field is a `com.daimajia.swipe.a.b`. In `convert`, type 1 rows call `swipeItemManager.a(itemView, position)`, and type 2 rows call `baseViewHolder.a(R.id.tv_item_btn, true)` to show the pay button. The swipe layout id comes back from a method called `a_`. These names are unclear. I also doubt they line up with what the swipe library and `BaseViewHolder` actually expose. The sibling adapters are moving to the readable names at the same time, for example `BaseXRecyclerAdapter` now extends `BaseQuickAdapter` and calls `convert` and `onBindDefViewHolder`. So this file has to follow, or it stops compiling.

I plan to map each unclear name to its real library name. The two interfaces become `SwipeAdapterInterface` and `SwipeItemMangerInterface`. The manager becomes `SwipeItemRecyclerMangerImpl`, built with `this`. `a` on the manager becomes `bindView`. `a_` becomes `getSwipeLayoutResourceId`, still returning `R.id.swipe`. The holder call in case 2 becomes `setVisible` with `true`, which keeps the pay button visible.

`SwipeItemMangerInterface` brings a full set of methods the adapter must provide: `openItem`, `closeItem`, `closeAllExcept`, `closeAllItems`, `getOpenItems`, `getOpenLayouts`, `removeShownLayouts`, `isOpen`, `getMode` and `setMode`. The adapter already owns a manager that does exactly this work. So each method just forwards to `swipeItemManager`, and I add a short comment saying so. I could extend a library swipe adapter base class instead. I'm not doing that, because this class must keep extending `MultiItemXRecyclerAdapter` for its XRecyclerView header handling, and Java allows only one superclass. Forwarding is the same approach `UrgentRepairOrderListFragment`'s adapter takes. I'm also adding the imports `SwipeLayout` and `Attributes` that these signatures need.

The page-request override is currently `createRequest(int page)`. Other fragments on `BaseRefreshFragment` are renaming their overrides to `showLoadingDialog(int)`, with the same `Call<BasePageResEntity<T>>` return type. So the abstract method the base class now declares is probably called that, and I'll rename this override to match. The name is unclear for a method that builds a request. It is still what the base class expects, so I follow it and don't invent another. The comment in `initData` names the method that reads `orderType`. I'll update it to the new name so it stays accurate. `initOrderType()` must still run before `setAdapter`, and that order is unchanged.

One edge case needs care: the swipe position passed to `bindView`. It stays `getLayoutPosition() - getHeaderLayoutCount() - recyclerView.getHeaderCount()`, so it counts data rows only, as the comment says. That is the same offset `BaseXRecyclerAdapter` uses to index `mData`, so open and close state lines up with the data rows. The delete click listener and the `item_tag` tag on `tv_item_del` stay as they are. I still need to look through the rest of this file for leftover unclear calls, and check whether other callers reach `swipeItemManager` or the renamed request method directly.

A test should confirm four things. A type 1 row swipes open and its delete button returns the tagged `OrderEntity`. Opening one row and then calling `closeAllItems` through the adapter closes it. A type 2 row shows `tv_item_btn` with the pay-deposit text. Pulling to refresh and loading more calls `showLoadingDialog` with the page number and sends the session id and user id. With a header added to the XRecyclerView, the swipe state should still follow the correct data row.